Paging on the "Products to Accept" screen misbehaves in two ways. If loading the next page fails, for example the server answers with an error, that page is skipped for good. The next scroll to the bottom asks for the page after it, so rows go missing from the list. If the server answers the end of the list with an empty page instead of an error, the screen keeps asking again. What is wanted: a failed page is asked for again at the next bottom reach, and an empty page ends the list with no more requests.

In ProductAcceptActivity, onBottomReached first raises the field loadMore by 10 and then calls parseData with it. The offset moves forward before the answer comes. When that request fails, whether by a non-zero error, a failure callback or no connection, the field already points past the lost page, and the next bottom reach asks for the page after it. On success the code calls notifyDataSetChanged, which rebinds every visible row, the last one included. Binding the last row is what fires onBottomReached. So an empty page probably rebinds the last row and asks again, and every later empty answer does the same, with no end.

My fix has two parts. onBottomReached will ask for loadMore + 10 without touching the field, and parseData will store its parameter into the field only when error == 0. I could instead roll the field back on failure, but there are several failure paths, and storing the offset on success covers all of them in one place. For the loop, I will note the list size before addAll and call notifyItemRangeInserted for just the new rows. An empty page then inserts nothing and binds no last row, so no further page is asked for. The comments on the field, on onBottomReached and on parseData need rewording to match: the field now holds the offset of the last page that came.

The tests go in ProductsTest. The first one opens the screen and waits for 10 rows. It then breaks the getProductToAcceptList route with replaceRoute(..., null), scrolls to position 9 and waits for the "Error!" toast, then restores the route. One edge case matters here: the bottom reach only fires when the last row is bound again. So the test scrolls far up until findViewHolderForAdapterPosition(9) is null, then scrolls back down. It expects 12 rows and "Voucher : V1011" at position 10, which proves the lost page was asked for again and not skipped. The second test wraps the stub route so that each answer has error set to 0, which probably turns the past-the-end answer into an empty page. It counts requests with an AtomicInteger, pages through to 12 rows, and scrolls to 11. After at least three requests it idles the main looper repeatedly with short sleeps and asserts exactly 3, so any repeated asking would show up.

These tests need shadowOf, Looper, StubServer and AtomicInteger imported.